Logging in fails when the account password contains characters that carry meaning in a URL, such as &, +, =, %, # or spaces. The password is placed in the authentication request's query string as-is, so the server receives a cut-off or altered value. Any valid password should authenticate, whatever characters it contains.

The authenticate method builds the base URL with UriComponentsBuilder and adds login through queryParam. It then glues "&password=" plus the raw password onto the result of toUriString and passes that String to restTemplate.exchange. A password like "a&b=c" becomes extra query parameters. A "+" is decoded as a space on the server. A "%" starts a bogus escape. The String overload of exchange probably also runs the URL through RestTemplate's template handler, which would not fix these reserved characters and could treat braces as template variables. To fix it, I percent-encode the password with UriUtils.encode in UTF-8, which escapes every character that is not unreserved. I wrap the finished string in URI.create so RestTemplate takes it as-is and does not encode the "%" signs a second time. Moving the password to queryParam would be tidier, but the builder's query-parameter encoding leaves "+" literal, so the password would still be altered.

Login still goes through queryParam and probably has the same "+" weakness; that is worth a look separately. A test should capture the outgoing request URI for passwords containing &, +, =, %, a space and non-ASCII letters. It should check each appears exactly once-encoded and that login is unchanged.